When no style file is an exact fit for the screen, the fallback picks one size step too small. It should pick the largest listed size that is still below the screen's minimum dimension. Separately, if a style file load fails before the extra-large preset is set, that preset stays null while the others survive, so the defaults never apply and later lookups of the extra-large style can fail.

In the scan over the style sizes in localObject2, I compare screenMinSize against the size at j+1 and probably the size at j (only the j+1 subtraction, i2, is explicit). When both differences are positive, meaning both sizes are below the screen, I record minIndex = j and move on. The final fallback then uses minIndex, which is the lower member of that pair. The upper member, j+1, is also known to be below the screen and is the closer fit, so it is the one I want to record. If no pair qualifies, minIndex stays 0 as before. With no files, the indexing still throws. I also reword the fallback comment to say it now takes the upper index of the last qualifying pair.

The defaults are applied only when the small, medium or large preset is null. A loadFromFile call that throws partway can leave xLargeStyle null with the other presets set. Adding xLargeStyle to that null check sends this case to the defaults too. Tests should cover two things. With sizes where two or more lie below the screen, the file chosen should be the largest one that is below it. A failed load that leaves only xLargeStyle unset should reset all the presets to the defaults.